The Velra Rel feature use case no longer builds against the repository, capability and vehicle-capability APIs this project uses. The selected-vehicle repository exposes its capability status differently, the status itself may be null, the capability lookup expects the vehicle's disabled reasons rather than the low-cost-vehicle flag, and the per-capability licence and disabled checks are exposed differently. The feature status should again be derived from the current capability status and the vehicle's disabled reasons, keeping the same availability and enabled rules, so that screens relying on this status keep working.

Right now `invoke` combines three flows: `getCapabilityStatusFlow()` from the selected-vehicle repository, the disabled reasons, and the low-cost-vehicle flag. It ignores the disabled reasons and passes the capability list plus the low-cost flag into `GetVelraRelCapabilityUseCase.Parameter`. It then searches `carCapabilities` directly for an entry whose id matches the resolved capability. `getVelraRelFeatureStatus` reads `isLicenseInvalid`, `isDisabled` and `isDisabledFromVehicle` as properties. None of this matches the APIs here. The repository offers `capabilityStatusFlow` as a property. The status it emits is nullable and carries its entries in `capabilities`. The capability use case's parameter takes the status and the disabled reasons. The three checks on a vehicle capability are functions.

My fix is to realign the call sites rather than add adapters. I will read the repository property and pass `carCapabilities` together with `allDisabledReasons` into the parameter. The lookup goes through `carCapabilities?.capabilities?.firstOrNull`, and the three checks become function calls. I am keeping the low-cost flow in the `combine` but discarding its value. That keeps the emission behaviour the doc comment describes: nothing until all three flows have emitted, then a recompute on every emission. I also need to rewrite that comment so it says the low-cost flag is unused and the disabled reasons are now consumed.

The null handling needs care. If the status is null, or has no `capabilities`, `vehicleCapability` becomes null and the result is `VelraRelFeatureStatus(isAvailable = false)`. That matches the existing comment about a missing id. The guard that also requires `capability != Capability.Invalid` stays, because an Invalid id could still match an entry. `isEnabled` keeps the same rule: licence not invalid, not disabled, and not disabled from the vehicle.

Tests should cover four things. First, a null status or a null capability list yields an unavailable status. Second, the disabled reasons reach the capability use case's parameter. Third, an Invalid capability stays unavailable even when a matching entry exists. Fourth, each of the three checks turns `isEnabled` off on its own, with `isCapabilityDisabled` and `isDisabledFromVehicle` reflected as well. Callers of this use case probably need no change, since its return type is unchanged, but that still needs a look.